The path classes in de.galberex.anfe.paths still use the argument-checking and optional helpers from de.galberex.base. The project is moving to the de.galberex.pb equivalents. This sip registrar path base class should follow, so that its getElement contract matches the other paths that are being migrated alongside it.

Today BaseSipRegistrarPathImpl.getElement returns a de.galberex.base Optional of SipRegistrar. It guards the configuration argument with Arguments.checkNotNull, then looks the baseObjectName up in the object table's sipRegistrars. The sibling path classes and PathUtils are switching to PbOptional and PbArguments. If this class keeps the old types, its override no longer matches the interface it implements. It would also slip through the instanceof PbOptional check in PathUtils.getConfigStatusObjectPath, which would silently skip sip registrar paths. So I swap the imports and the return type and leave the behaviour alone: same null check, same message, same lookup. Keeping the old Optional and converting at the boundary is not worth it, because the whole package is migrating.

What I need to confirm is that sipRegistrars().get already returns PbOptional. If it does not, the return statement won't compile. It probably does, since the load balancer path returns its table lookup the same way.

A test should check two things:
- A present registrar comes back as a present PbOptional through PathUtils.
- A null configuration is still rejected.